Code that uses the shared Resource wrapper imports it from several different packages (payment, domain, app), and the imports here no longer resolve against app.payment.Resource. AccountService should build against that single location, and other code needs read access to its preparation tracker.

AccountService imports ResourceFactory and ResultStatus from payment.Resource. Other callers reach the same type through domain.Resource or app.Resource. The type is meant to live in one place, app.payment.Resource, so I am pointing these imports there. The work classes and the remittance flow are having their Resource imports pointed at the same package alongside this change. Other files probably still use the old paths and need a search before the build is green.

The localStore tracker, MtrPreparationTracker, is private. Code outside the class, most likely tests or a caller checking stored preparations, cannot read it. A separate getter or a @VisibleForTesting wrapper would work. Making the constructor parameter a plain val is smaller, and it matches how nearby classes are being opened up. Nothing about how the service uses the tracker changes. A test should confirm that the service exposes exactly the injected tracker instance, and that its statuses use the same ResultStatus as the repository flows.